The Javadoc comments in the host-side tests tag each case with journey codes like "J1", "J2" and "Issue 2 / J1". These codes point to a numbering that nobody reading or maintaining the tests can look up, so they add noise rather than meaning. The comments should describe only what each test checks, in words that stand on their own.

In StartupTest, the class comment and three of the test comments begin with journey labels: "J1 start and J2 splash" on the class, "Issue 2 / J1" on the database test, "J2" on the splash test, and "J1, in a new process" on the encrypted-store test. The sentence after each label already says what the test asserts, such as DBHelper answering both tables or preferences still working when the keystore cannot open the encrypted store. The labels only mean something next to some outside numbering, and that numbering goes stale once it stops being maintained. So I drop each prefix, keep the descriptive text, and capitalise the new first word where needed.

MainScreenTest has the same problem with J3, J4, J22 and J25, so both files change together to keep the style consistent. One case needs care: the comment that starts with theme_dark names a preference key, so its lowercase spelling must stay. Only comments change here. Test names, the @RunWith(HostRunner.class) setup and the assertions all stay the same, so the existing tests should behave exactly as before and no new test is needed.